The soft keyboard's touch tone goes off whenever the keyboard is redrawn, even when no key is touched, instead of only when a key is pressed. After pressing Enter, the next letter is not capitalised, although sentence caps work after ". ". A theme's background picture, whether from a downloaded theme or a saved custom theme, should be visible around and between the keys, not hidden behind them. When no other keyboard is enabled, the language key should leave nothing over "?123". These are everyday typing and appearance problems that users notice at once.

In LatinKeyboardView the drawing pass walks every key from getKeyboard().getKeys(), and at the top of that loop it calls SoftKeyboard.soundPool.play(SoftKeyboard.sound_id, ...) whenever sound is on. So the tone has nothing to do with touch. It fires once per key on every redraw, including the first draw after the view starts and any later invalidate. Further down, the same loop already has a branch for the pressed key, where it calls vibrator.vibrate(50). That is where press feedback belongs, so I will move the play call into that branch next to the vibration. Another option is to play the tone from the key listener callbacks in SoftKeyboard. But the per-theme feedback already lives in the drawing code; the comment mentions a separate custom theme branch that uses 1 ms and probably has its own tone. Moving the one call keeps both kinds of feedback in one place and doesn't risk playing the tone twice.

The Enter problem is in SoftKeyboard's key handling. For code 10 it tries sendDefaultEditorAction(true) and otherwise commits "\n", and it never recomputes the shift state afterwards. The character path does refresh caps, so after ". " the next letter comes out upper case, but after a newline the keyboard stays lower case. I'll call updateShiftKeyState(getCurrentInputEditorInfo()) after either outcome. When the editor handled the action itself, recomputing caps should be harmless, though I still need to check what updateShiftKeyState does when the input connection has nothing to report.

The background behaviour and the hidden language key may need work elsewhere, and I still need to check how the theme background preference reaches the view. What I can fix now is the tests, so they state what users should see.

The tests need a few helpers. Today touch sends down and up together. To check that the tone plays only while a key is held, I need a finger helper that sends a single ACTION_DOWN or ACTION_UP at the centre of the key, so a draw can happen in between. A solid helper that makes a one-colour bitmap removes the repeated code in the custom theme test.

For the downloaded theme, I'll write a yellow PNG under the cache directory as Theme_Backgrounds/blue_background and point the My_Theme_Background preference at it. Then I'll assert that the pixel one inside q's top left corner is yellow. The test should also check that before any press the tone has not played, then press 'h', draw, check that the tone has played, and lift to get "H".

For the custom theme, the letter image gets a clear rim: a 48-pixel bitmap with red drawn only in the inset 4 to 44 square. More than a tenth of all pixels should then be yellow, which shows the background photo between the keys and not only at the view's edges. The comment says the first draw puts the background on the view, so the test draws twice. Because of the rim, keyColour moves its sample from 6 to 10 pixels inside the lower left corner, so it probably lands on the key's colour and not on the clear edge.

The basic typing test gets two more checks. After -5, -5, 10, typing 'n', 'o' should give "No" on the new line. With no other keyboard enabled, key -101 should have a null label.